RecyclerListStateView exposes its list view, layout manager and adapter only as explicit getter and setter methods. Kotlin callers cannot treat them as properties, for example assigning `adapter = ...` or reading `listView` inside an `apply` block. They should be usable as ordinary Kotlin properties.

Today the class wraps its recyclerView with getListView(), getLayoutManager()/setLayoutManager(value) and getAdapter()/setAdapter(value). Those are declared Kotlin functions, not properties. Kotlin only synthesizes property syntax for Java getters and setters, so a Kotlin caller has to call the methods. The list component that configures this view already writes `adapter = pagingAdapter`, `layoutManager = ...` and `listView.itemAnimator = null`. That code needs real properties to compile, or to resolve to this view rather than to something else in scope.

I'll replace the functions with a read-only listView property and two var properties, layoutManager and adapter. Each one delegates straight to recyclerView, so behaviour stays the same and null is still allowed for both setters. The JVM accessor names stay getLayoutManager/setAdapter and so on, which probably keeps Java callers working, but it's worth a check. Any Kotlin caller still using the method calls needs updating. A test should check that setting adapter and layoutManager through the view is reflected on recyclerView.